Two add-device test classes, AddDeviceStepsTest and DaugoDirectorAddDeviceTest, each declare their own copy of the same tape-light product fixture. That fixture is a ProductModel with reference "PR-TAPE", link type CCX, the RadioRA3 system type, and a LumarisTwoChannel load controller for the SoftWhite and Daylight tape types. Keeping two copies lets them drift apart. The fixture should be defined once and shared by both test classes, with no change to what the tests check.

Today AddDeviceStepsTest has a private val tapeLight that builds a ProductModel. It uses the first FormFactor value, LinkType.CCX, RadioRA3 as the only supported system type, and empty discovery-mode and country lists. Its ProductLoadController lists LumarisTwoChannel and the SoftWhite and Daylight tape types. IsControlStationDevice is false and groupID is 2. DaugoDirectorAddDeviceTest declares the same object field by field. If someone edits one copy to cover a new case, the two suites end up testing different products without anyone noticing.

I'll move the fixture into its own file in the same test package, com.dradalor.unifiedbackend.daugo. It becomes an internal top-level val, so both classes can keep using the name tapeLight and their bodies stay as they are. I prefer this to a shared base class or a companion object. Only this one value is shared, and inheritance would tie the two test classes together for no gain. With the property gone, this file no longer needs the imports for LoadControllerType, SystemType, FormFactor, ProductLoadController and ProductModel. TapeType and LinkType stay because other parts of the file use them. The other test class loses the same set of imports except SystemType. It probably still uses SystemType and TapeType elsewhere, so I'll confirm that before touching those. No new test is needed. Both suites should compile and pass exactly as before, which shows the shared value matches both old copies.